Pulling to refresh on this list page empties the data behind it at once, before any new data arrives. The rows on screen stop matching what the page holds: a tap during a refresh can hit the wrong entry or fail, and a failed or slow load can leave the page blank. The rows shown should stay until the new answer replaces them, and stay if the load fails. A tap on an entry with no video should give no player. Sibling list pages have the same problem and should behave the same way.

Today CH3B_HttpLoad starts by assigning a brand-new empty ArrayList to CH3B_itemList and then queues the Volley GET. onCreateView therefore has to call it before building CH3B_adapter, and the refresh task's onPostExecute builds a fresh adapter on whatever list is current. During a refresh the ListView keeps drawing from the old adapter, which still holds the old list. onItemClick, however, reads CH3B_itemList, which is already the new empty list. Once onPostExecute runs, the page binds to that list, and it stays empty until the response arrives. If the response never arrives, it stays empty.

The cause is the swap itself. I will make CH3B_itemList a single list, created where the field is declared, and never reassign it. CH3B_HttpLoad then only queues the request. CH3B_GetJsonData clears the list just before it adds the parsed entries. Clearing only when an answer is in hand keeps the old rows on a failed request, and every adapter built on the list sees the same data. Clearing at the top of HttpLoad instead would bring back the blank-page problem. I keep the adapter rebuild in onPostExecute, since it is harmless now: the new adapter wraps the same list. Its comment and the one in onCreateView must stop claiming the load creates the list. The ordering constraint is gone too.

The clear sits after getJSONArray("item"). A reply without that array therefore throws before anything is touched, and the rows stay. A reply that fails partway through the entries is different: the list has been cleared and partly refilled when the exception escapes. The catch block therefore calls CH3B_adapter.notifyDataSetChanged() before the toast, so the view matches the list. The adapter is set in onCreateView right after the request is queued, and Volley delivers on the main thread, so it should exist by then. The success path probably notifies somewhere already, which I still need to confirm.

onItemClick currently tests get_VideoFile() != null. Entries without a video probably carry an empty string, so the test passes for them and opens the player with nothing to play. I will test for a non-empty string instead. I still need to check how CH3B_GetJsonData fills that field, because a real null would now throw. CH0, CH3A, CH5A and CH1 swap their lists the same way and get the same treatment.

A test should check several things. Rows stay visible and clickable through a refresh until the answer lands. A failed request leaves them in place. A reply missing "item" changes nothing. A reply broken partway leaves the list and the view in agreement. Repeated refreshes never duplicate entries. A tap on an entry whose video file is empty opens no player.